When the server requires a trading password and it has not been entered yet, the order form still accepts a market buy and tries to place it. The form should refuse the order and show "Trade Password Error" until the user unlocks trading with the trading password. Then ordering should work as normal.

Today getValidationError in OrderPresenter only checks that the presenter is initialized. After that it goes straight to the market operation's quantity and other checks. Nothing looks at the trading password, so an account the server locks behind a trading password can press buy and reach the "placing order" dialog before unlocking. I'll add the check right after the isInitialized guard. If the connection manager's tradePasswordMode is anything other than TradingPassword.Companion.none(), and the repository manager's getTradePasswordState() is not unlocked, the method returns "Trade Password Error". I'm using the same text as the trade password check elsewhere, probably PFSHelper, so the message matches what the app already shows. When the mode is none the check must not fire, or accounts without a password would be blocked.

The rest of the work sits in other files. The lock item in More locks trading while it is unlocked, and otherwise opens the password dialog. The dialog checks the password through the password box, and the unlocked state now comes from the password box too. A test should sign in the "locked" account and confirm that the order form shows the error and never reaches "Oe placing order". After a wrong password it should stay locked. After the right one, "unlock1", the buy should go through and a position should appear.